Screens across the shop app use several separate divider decorations (ColorDividerDecoration, ListDividerDecoration), each in a different package. They also use presenter base types spread across packages. The seckill next-purchase fragment is one of these screens. It should use the single shared divider widget and the common loader base type, the same as the other screens, so there is one consistent place for each instead of parallel copies.

Right now the next-purchase fragment imports BasePresenter from app.shop.core.base. Its createLoader returns that type, handing back the NextPurchasePresenter it holds. It builds its list divider with ColorDividerDecoration from app.shop.core.util.widget, with the arguments activity, 0, 25 and a color resolved from R.color.gg. Other screens point at different copies of the same ideas. There is ColorDividerDecoration under app.ui.widgets and ListDividerDecoration under both app.mall.shop.utils.widget and app.ui.widgets. Those are being moved onto DividerItemDecoration in app.ui.widgets and onto the DataLoader type in app.base. OrderListPresenter, for example, now implements DataLoader with start and stop in place of attachView and detachView. This fragment has to follow, or it will keep depending on the old classes.

The edit here is narrow. I swap the two imports, change createLoader's return type to DataLoader, and construct DividerItemDecoration with the same four arguments, so spacing and color should stay the same. That assumes the new class reads its constructor arguments the way the old one did, which I should confirm. NextPurchasePresenter probably still needs to implement DataLoader, or createLoader will not compile. That class needs a look, along with any call sites of attachView or detachView. A check should confirm the fragment compiles and the divider still renders at the same height and color.